The image viewer's download-result handler only accepts image-download events, so it can't sit on a general event stream that other screens share. It should accept any screen event, show toasts for download success and error, ignore everything else, and anchor toasts to the fragment's bound layout.

Right now `ImageDownloadEventHandler` is a function from `ImageDownloadEvents` to Unit. It switches on `Success` (a success toast naming the file) and `Error` (an error toast), anchored on `fragment.requireView()`. Since `ImageDownloadEvents` now implements the shared `Event` interface, I want the handler's input widened to `Event`. Then it can be subscribed wherever the broader stream is observed.

The `when` is a statement, so widening to the non-sealed supertype needs no `else`. Unrelated events just fall through, which matches the existing comment. The toast anchor moves to `fragment.binding!!.root`. That needs `binding` visible to this class, which I still need to check. It also means an event arriving after the binding is cleared throws, much as `requireView()` already does after the view is gone. I'm not adding a null guard here.

Wherever the handler is wired, the observed stream's type has to match the widened signature, and that probably needs a look. Tests should pin down three things. `Success` shows a success toast with the file name. `Error` shows the error toast. Any other `Event` produces no toast.